Fragments inflate their layouts through constants in the app's own app.res.LayoutRes class rather than the Android-generated R.layout IDs. This duplicates what the build already generates and can drift from the real resources. Layout inflation everywhere should use the standard R.layout IDs.

Right now RecipientSelectFragment's onCreateView inflates LayoutRes.selectrecipientfragment_layout, and the class imports app.res.LayoutRes only for that. The same pattern appears in many fragments, including ChatListFragment, TerminateFragment, SettingFragment and BillDetailFragment. This file already imports app.R, so I can point the inflate call at R.layout.selectrecipientfragment_layout and drop the LayoutRes import. I'm not deleting LayoutRes itself or rewriting IdRes usage. Ids are a separate concern, and widening the scope would make the sweep harder to review.

Edge cases: one file doesn't import app.R yet. RemitRowFiveFragment needs its LayoutRes import replaced with app.R rather than simply removed. Each layout name must exist under res/layout exactly as spelled, and that probably holds if LayoutRes mirrored those names, but it still needs a check. A compile confirms every reference resolves. A smoke test that opens each affected fragment should inflate the same screen without errors.